In the highlight Markwon setup, the commonmark StrongEmphasis class is imported under an unclear, meaningless alias. Anyone reading the span factories has to look back at the imports to know which node type gets styled. The code should use the real class name so its intent is plain.

Right now buildHighlightMarkwon registers two span factories for the node class imported as ju0ln6Oihx4g, which is just org.commonmark.node.StrongEmphasis. One factory applies only when highlightColor is non-null and returns a BackgroundColorSpan plus a PlainSpan. The other returns a ForegroundColorSpan for textColor plus a PlainSpan. The alias tells a reader nothing, and someone skimming could easily assume these factories target some custom node rather than bold markdown. Nearby files have the same kind of alias on Collections, MutableLiveData and ActivityCompat, and they are getting the same cleanup.

I'm dropping the alias and importing StrongEmphasis by its own name, then pointing both setFactory calls at StrongEmphasis::class.java. This is a pure rename: the same class is referenced and the spans are unchanged. The one thing to check is that no other import or local declaration in this file is already called StrongEmphasis, since that would clash. Behaviour doesn't change, so a successful compile is the main check. A rendering test that confirms bold text gets the highlight spans would still be worth running.